HttpFetcher.executeRequest takes its URL and size-selection flags as parameters named u and i, and its doc comment uses those names too. The names tell a reader nothing. Give them descriptive names so the size-limit rule is clear from the signature and from the docs.

Right now executeRequest(fetcher, u, i, headers) picks maxBodySize from i. If the bit with value 4 is set, the limit is 0x800000 (8 MiB), otherwise 0x4000000 (64 MiB). It then checks u.isHttpUrl() and builds a Request with u. The KDoc repeats the opaque [u] and [i]. I will rename them to url and sizeFlags and update the KDoc references to match. The flag test, the constants, the header setup and the default for headers all stay the same. This is only a readability change, in line with the other renames in the project, such as subscription/source in the key builders and line for the PlayLine parameter in resolvePlayUrl.

I am not adding an enum or a boolean for the 8 MiB case. That would change the call contract, and a rename is the smallest step. Positional callers are unaffected. Any Kotlin caller that passes u= or i= by name would break, so I still need to search for named-argument uses. JVM callers through @JvmStatic are unaffected. A test should check that sizeFlags with the bit of value 4 set gives the 8 MiB limit and that any other value gives 64 MiB.